The pages reach the shared card widget through several different names and holders: AppCard, ZstCard, SectionCard, CardKt and UiComponentsKt. The report top items should render through the same single shared card as every other page. That way cards look and animate the same everywhere, and there is one entry point to maintain.

Right now the report top entry calls UiComponents.AppCard with a full-width modifier and padding of 14, 10, 14, 10. Its body is a ReportTopCard built from the item and $colors. Other pages go through ZstCard, SectionCard, CardKt.AnimatedCard or UiComponentsKt.AnimatedCard. The shared components file says these cards all stand for AnimatedCard on app.ui.UiComponents. So I am settling on UiComponents.AnimatedCard as the one name. I am not keeping AppCard as another alias, because that just preserves the scatter.

The argument list stays exactly the same: the modifier, the two nulls, 0L, the padding, the composable lambda key 1092554550, and the masks 221190 and 14. Only the callee changes. Because of that, AnimatedCard needs to take the same parameter shape and default mask as AppCard did, and I still need to check that. The sibling pages for station failure, student list, growth profile and service config move in step. A test should confirm that report top cards still render with the same padding and content.